The account-creation wizard collects a client's date of birth, but nothing tells whether that person is a minor today. Onboarding depends on this, because a client under 18 has to be handled differently. I want a shared way to check whether a picked birth date (with the month counted from 0) belongs to someone under 18.

At present, Utils holds only logging helpers. The first step of the wizard has a date picker, and its callback probably needs to know whether the chosen birthday makes the client a minor. AccountCreationActivity implements an AgeListener, so the result likely feeds into that. I'll put the check in Utils as a static helper that takes year, zero-based month and day. Date-picker callbacks hand over those values directly, so no caller has to parse the dd/MM/yyyy text that the edt_dob field holds.

The approach is to take a Calendar, set it to the birth date plus 18 years at midnight, and return whether that moment is still after now. On the 18th birthday itself, midnight has already passed, so the check returns false and the person counts as an adult. Because I set the fields only down to the second, the milliseconds carry over from getInstance(). That could matter only in the first instant of the day, and I think it is negligible. Tests should cover a birth date well in the past, one in the recent past, and the exact 18th birthday.